The style builder, like several other layout classes, imports its geometry helpers (points, rectangles, paths, angle conversion) from a package path that no other class shares. It also calls path methods by names that differ from class to class. Code that should run against one geometry API cannot be compiled or maintained as a unit. I want this class aligned with the single set of geometry types the layout package uses, under their consistent method names. The gradient shape paths it builds must stay exactly as they are today.

Right now StyleBuilder imports AngleMath, ListUtil, Point, Rect3 and Path2 from app.layout.support.common and its subpackages. Neighbouring classes pull the same kinds of types from other places: app.layout.core.util, app.layout.common.util, app.layout.graphics.core, app.layout.render.base. Path calls differ too, between addRect and addOval here, and close or closePath elsewhere. The cause is that there is no single geometry API the package agrees on. I want every class to resolve these types from the layout package itself and to use one naming convention: addRectangle, addEllipse and closeFigure.

Here that means dropping the support.common imports for those five types and renaming the path calls in the gradient shape code. The body still constructs Point, so the type has to resolve from the same package once its import is gone. I need to confirm that this holds for Rect3 and Path2 as well. I'd rather do this than keep per-file imports pointing at yet another variant, because that leaves the inconsistency in place. The two PaintStyle and ColorFill imports from support.common.graphics stay as they are. The sibling files get matching fixes: closeFigure, AngleMath.toFloat and ObjectLookup.castOrNull.

The geometry must not change. A test should check both branches. For shape type 4, mode 1 should add the rectangle itself. Any other mode should add a circle centred on the rect, with radius equal to the square root of the sum of the squared half-width and half-height. For the other shape types, the rectangle is the bounding rect at the focus, sized twice the width and height. The circle there is centred at the focus, with the rect's diagonal as its radius.